The story view holders still import image loading, visibility and text helpers from the old app.util package. Those helpers are moving to shared modules, so the view holders should use the shared versions. This keeps one source of truth for image URL construction and view utilities across screens.

Right now StorySquareViewHolder pulls ImageLoader, ViewVisibility, isEmptyText and the String extension toImageUrl from app.util. When an image URL is present it shows the storyImageWrapper and loads the image via imageUrl.toImageUrl(). StoryTocViewHolder is already halfway there, since it takes ViewVisibility from utils. The helpers now live in ui.extensions (ImageLoader, buildImageUrl) and utils (ViewVisibility, isEmptyText). So I'm repointing the imports and swapping the extension call for buildImageUrl(imageUrl). I'm not keeping a local toImageUrl shim, because that would leave two paths for building image URLs. The visibility logic and the placeholder branch stay as they are.

The same edit goes into StoryTocViewHolder, and any other remaining callers of the app.util versions probably need it too. I still need to check that buildImageUrl returns the same URL that toImageUrl did for the same input. A test should confirm that a non-empty imageUrl reaches ImageLoader.load in the expected built form.